Two problems on the withdrawal screen. First, if I pick a bank card and the withdrawal details then reload, the card line goes back to the default card. The screen then shows a different card from the one the withdrawal will use. Second, pressing Next can crash the app if the amount is not a valid number, or if the balances have not loaded yet. The screen should keep showing the chosen card, warn about a bad amount, and never crash.

Each time withdrawal data arrives, the method that fills in the totals overwrites mCardNumTv with withdraw.getBankType() and getCardNumberNo(). It does this even when the user has already chosen a card, so mBankName and mBankId are set. confirmWithDrawals probably sends the chosen card when both fields are filled and falls back to the default otherwise, so I still need to check that. I want the label to follow the same rule: write the default card only when mBankName or mBankId is empty. I could instead refresh the chosen card's text after every load, but guarding the one overwrite is smaller and keeps the label that card selection already wrote.

In the Next handler, Float.parseFloat(num) throws on input such as "." or "1.2.3". If I catch NumberFormatException, I can show "请输入正确的提现金额" and return. mWithDrawModel is null until the response arrives, and the handler dereferences it for both balances, so I return early when it is null. Parsing the balance strings could also throw, but that data comes from the server. Tests should cover choosing a card, reloading, and checking that the label keeps the chosen card. They should also cover pressing Next with a malformed amount and with no model loaded.